In ExAdCacheHandler's success path, the local names do not say what they hold. `str` is the HTTP response body, and `noCount` is really the flag for "no usable ad", which leads to the 200 error. Readers misread the flow. The names should state their meaning so the handler's logic reads plainly.

On a successful HTTP response, the handler casts msg.obj to a String named `str` and parses it into a JSONObject. It keeps a boolean `noCount` that starts true. The flag becomes false only when result is "0" and the data's `count` is present and equal to 1. Any exception while building the ad sets it back to true. So the flag does not track a count. It records whether there is an ad to deliver, and the no-ad path reports 200. I'll rename it to `noAd` and rename `str` to `body`. I'm not introducing a positive `hasAd`, because that would flip every condition and risk a logic slip in a pure rename.

Behaviour must stay exactly the same. The initial value, the count==1 check and the reset in the catch all keep their logic. Only names change, and the catch comment about falling through to 200 stays accurate. DynamicAdCacheHandler has the same `str`/`noCount` pattern, so I'll rename there too for consistency. The interstitial loaders' `timg`, which actually holds the engine path, gets the same treatment. No new test is needed. Existing behaviour around the count==1 and failure-to-200 paths should still pass unchanged.